The app's premium subscription status is wrong. Screens that ask whether the user has an active subscription actually learn only whether the billing service connected, so every user who connects looks subscribed. Purchases also do not stay up to date. Storing a purchase can fail because purchase callbacks arrive on the main thread, where the database refuses writes. Acknowledged purchases are never stored again as acknowledged, and purchases made on another device or while the app was disconnected are missed. The app should report a subscription only when a purchased, not pending, subscription product exists, and it should keep stored purchases current.

Right now `BillingManager` exposes `connected`, which flips to true when the billing setup finishes with an OK response. `BillingViewModel` hands that same LiveData out as `purchaseState`, so the UI reads "connected" as "subscribed". Beyond that, `handlePurchase` calls `purchaseDao.upsert` directly. Billing callbacks arrive on the main thread and Room rejects writes there, so storing a purchase can fail. `AcknowledgeListener.onAcknowledgePurchaseResponse` is empty, so after an acknowledgement nothing re-reads the purchase, and the stored row keeps its old unacknowledged flag. The connect handler only posts `connected`. It never queries existing purchases, so anything bought elsewhere or while disconnected stays unknown until some other path happens to query.

I want a separate LiveData, `subscriptionActive`, that `handlePurchase` sets when a purchase is in the PURCHASED state and any of its products is in `subscriptionProductIds`. Pending purchases and in-app products must not set it. Because handlePurchase also runs from the refreshes on the IO scope's threads, I post the value rather than set it. `BillingViewModel` then points `purchaseState` at this flag instead of `connected`. I keep `connected` as it is, since it probably has other readers.

For the database I give the manager its own `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, so one failed write does not cancel later ones. I don't reach for `runBlocking`, which would still block the main thread. The upsert and the refreshes run in that scope. On a successful connect and on an OK acknowledgement I launch `refreshPurchases(this@BillingManager)`. The stored row then ends up acknowledged, and outside purchases get picked up. A failed acknowledgement triggers no refresh.

The `BillingPurchase` row is built with named arguments, and Kotlin won't accept those on the Java constructor. So I add a small private function of the same name that takes named parameters and forwards them to `app.entity.BillingPurchase`. The mapping itself doesn't change: state becomes 1 unless pending, in which case it is 2. Other callers that watch `purchaseState` still need a look to confirm they expect a subscription flag.

Tests should pin down these cases. A PURCHASED subscription sets the flag. A PENDING one does not, and neither does an in-app product. Upserts run off the main thread. An OK acknowledgement and an OK connection each trigger a refresh.